Our generated GraphQL operation classes, including FetchWalletBalanceQuery, build their query documents through `o.DocumentFactory`. It is unclear where that helper comes from, and it is used inconsistently: some files call `minify`, others `valueOf` or `create`. We want every operation to minify its document the same way, with the Apollo runtime's own minifier. The text sent to the server has to be predictable for persisted-query ids to keep resolving.

FetchWalletBalanceQuery builds its private QUERY_DOCUMENT once, in the companion, by passing a trimMargin-style literal to `DocumentFactory.minify`. The comment next to it warns that changing the argument or variable types without regenerating the id makes persisted-query lookups miss or return the wrong shape. So whatever produces the final string matters as much as the literal. Across the sibling operation classes the same factory is called as `minify`, `valueOf` or `create`. I can't be sure those entry points all produce identical output, which makes the helper a liability. Apollo already ships `QueryDocumentMinifier.minify` in its internal API package, so I'm switching each file's import and call to it.

I could keep `DocumentFactory` and have it delegate, but that keeps a second, unclear path alive for no gain. The document literal and OPERATION_ID stay untouched. It still needs a look whether Apollo's minifier produces exactly the string the ids were derived from; if it doesn't, the ids must be regenerated. After the swap I'll search for any remaining `DocumentFactory` references so nothing still depends on it. A test should pin queryDocument() for a few operations to the expected single-line minified text, so whitespace handling can't drift silently.